In HttpClientInterceptor, Fragment_interceptor's result is hard to follow. It keeps a local boolean that hides an unused static field of the same name, and assigns it only to return it. Clean this up so the true/false result is obvious, without changing behaviour.

Right now the class holds a private static boolean b that appears unused in the parts of the file I touch. Fragment_interceptor also declares its own local b, which shadows the field. The local starts false, is returned as-is when the content contains "gotoLogin" or "<!DOCTYPE html", and is set to true just before being returned in the else branch. The variable adds nothing. It only makes readers wonder whether shared static state is involved. Returning the literals false and true directly states the contract the Javadoc describes: continue gives true, intercept gives false.

I'm deleting the static field too, since the local shadows it and nothing in this method uses it. I still need to check the rest of the file and the project to confirm nothing else reads or writes HttpClientInterceptor.b before I drop it. The logging, the toast, and the IsLogin preference write stay as they are. A test should confirm that content containing either marker returns false and sets IsLogin to false, and that any other content returns true.